In the fans list, after I follow or unfollow someone the button text changes, but the item's underlying data keeps the old follow status. When the row is scrolled away and rebound, it can show the stale state. The list data should stay in sync with the button.

Today the click handler works out whether the user is already followed from the button text and passes that to followOrNofollowUser_net along with the target id and the TextView. On success it only does tv_follow.setText(isFollow ? "关注" : "已关注"). The DataBean behind that position is never touched, so its live_follow_status still holds the old value. A RecyclerView rebind probably reads that field and puts the old label back.

I'll pass data.get(position) into the network method as a fourth argument and, in the same success branch, call setLive_follow_status with "1" when the action was a follow and an empty string when it was an unfollow. Those values are my guess at the field's convention and need checking against how the bind code reads it. Updating the bean is simpler than calling notifyItemChanged, and it leaves the immediate text update as it is. On failure the bean stays as it was. A test should follow or unfollow, rebind the row, and check that the label survives.